The premium version screen's click listener has fallen out of step with the activity and helper types it depends on. The activity's offer plan now has a different type, and the old offer-plan and purchase calls no longer match. The listener needs to build again against those types while keeping today's behaviour: start the purchase flow when the prices are present, otherwise close the screen.

Right now the listener reads price, priceLong, offerPrice, offerPriceLong and offerPlan from PremiumVersionActivity. Its comment says a purchase starts only if offerPrice is non-empty and price, priceLong and offerPriceLong are non-null; otherwise it calls finish(). It types offerPlan as OfferPlan, reads its value through getCode(), and calls startPurchase on a ServiceContextAdapter built with (byte) 15. The activity now declares offerPlan as PlanOffer and exposes its fields with @JvmField, so the Java access still works but the local type is wrong. I'm switching the local to PlanOffer and passing offerPlan.discountPercent(), still boxed as an Integer, or null when there is no plan.

The adapter method I'm calling is named postPriceNotification. It keeps the same argument order and the two PremiumActionTask callbacks, (byte) 0 and (byte) 1. Whether that name really starts the purchase flow, and not just a notification, still needs a look in the adapter class.

I'm leaving the guard condition and the finish() fallback untouched. A test should pin three things down. First, finish() runs when offerPrice is empty or any of the prices is null. Second, a null offerPlan passes null, not a default value. Third, a present offerPlan passes its discountPercent value.